In UsrAction, every place that reads the "projectname" customize parameter into projectName still casts the result to String. This looks like a leftover from when the customize-parameters map was untyped. The redundant casts clutter the code and trigger compiler and IDE warnings. They should go, with behaviour left unchanged, so the class reads cleanly and no longer hides real warnings.

In four places in this class the same pattern appears: the public action method near line 675, two user-handling branches guarded by a non-empty user.getUserName(), and the private produceOne(). Each checks containsKey("projectname") on pcService.getProductsCustomizeInfo().getCustomizeParameters() and then assigns the result of get("projectname") to projectName with an explicit (String) cast. The cast only makes sense if the map's value type isn't String. Dropping it and still compiling requires getCustomizeParameters() to return something typed to String values, probably a Map<String, String>. I need to confirm that signature before editing. If it returns a raw map or Map<String, Object>, removing the cast would break compilation, and the map type would have to change first.

If the map type is confirmed, this is a pure cleanup. The assignment, the containsKey guard and the surrounding control flow stay exactly as they are, so runtime behaviour is identical. A null value for "projectname" still assigns null, as before. I'll use the same simple removal at all four sites rather than pulling the lookup into a helper. That keeps the change minimal and easy to check, even though the repetition invites refactoring. No tests need new assertions. A successful compile with the casts gone, plus any existing action tests still passing, is enough confirmation.